The integration dialog opened by showDorreniaSubscription does not hold up under real use. After a rotation the activity and its dialog are rebuilt, and the re-created dialog has lost the subscription URL it was opened with. When the page calls the Facebook sign-in from the WebView's own thread, the "Connecting with Facebook..." progress dialog is shown from that thread instead of the UI thread. The screen tests should open the dialog the way a user really meets it and confirm that both cases work.

Today setUp builds the activity with Robolectric.buildActivity(...).setup().get() and keeps no controller, so a test cannot rotate it. The integration test opens the subscription dialog, checks that the WebView loaded a URL under the subscription path, then calls js.authWithFacebook() directly on the test's main thread. That hides both faults. The fragment is never re-created, so a url held only in a field looks fine. The progress dialog is shown on the main thread, so calling ProgressDialog.show from authWithFacebook looks fine too. The fixes elsewhere keep the url in the fragment's arguments and post the progress dialog through runOnUiThread. This test has to reach both paths.

I keep the ActivityController in a field and call controller.recreate() once the dialog is up. I call dialog("Integration") before the rotation so I know it was showing first. Then I reassign both activity and UnityPlayer.currentActivity to controller.get(). The later assertions read shadowOf(activity).getNextStartedActivity(), and the old activity is gone, so they must use the new one. The URL check then runs against the re-created dialog's WebView, which shows that the arguments carried the url across. Building a fresh fragment by hand would not pass through that restore, so I don't do it.

For the threading I run authWithFacebook on a plain Thread, the way the page calls it, and join that thread. Then I call idle(0), which is probably the test's helper for draining the main looper, so the posted Runnable runs. After that I assert that ShadowDialog.getLatestDialog() is a ProgressDialog. The Browser intent and authType assertions stay as they are. That needs imports for ProgressDialog, ActivityController and ShadowDialog.